ExitDialog2 uses confusing field and parameter names. The stored context is called `contexts`, and the constructor takes `editor1` and `appName` and assigns them to fields with different names. This makes the class harder to read and maintain. The names should say what each value is and match the fields they fill. The dialog's behaviour must stay exactly the same.

ExitDialog2 keeps its context in a field named `contexts`. The constructor takes `editor1` and `appName` and copies them into `editor` and `appPackageName`. In onCreateDialog, if `contexts` is null, which is the case when the no-argument constructor was used, it falls back to getActivity() and reads the package name from it. The rate handler passes `contexts` to SaveData.setRate. None of this is wrong, but the plural and the suffixed names are noise. The same cleanup is under way in other classes, for example the device fragments and the SIM info adapters.

I am renaming the field to `context`. The constructor parameters will take the same names as the fields, and the assignments will use `this.` so the shadowing is explicit. Every use of the field changes to match: the null check, the getActivity() fallback, getPackageName(), and the setRate call. This is a rename only. The null fallback, the optional editor handling and the rest of the dialog stay as they are. Because the constructor signature keeps its types and order, callers are unaffected. The edge case that matters is the no-argument path. The fallback must still assign the field and not a local variable. A test should check that a dialog made without arguments still resolves the context and package name, and that the rate action still records the rating.